There is no test that the comments action on a story page opens that story's comments. Users who tap it should see the comments the comment server returns for the story, with each comment's text and author. This needs a test in the same style as the existing story-from-list test. The story feed setup that test writes inline should be shareable, so the new test does not copy it.

StoryFromListTest currently builds its fixture by hand. It writes three files into the temporary folder through StoryScreen.write: the master feed naming the root feed, the root feed naming the story feed prefix, and the story JSON for id 101. Only the fields inside NewsItem are specific to the test. A comments test needs the same three files before it adds its own comment feed. Copying that block would mean every story-based test repeats the feed chain. So I want a helper on StoryScreen that takes the folder, the id and the NewsItem fields as a raw JSON fragment. It writes the master, root and story files, and it puts the id into both the path and the JSON.

With that helper, StoryFromListTest loses its direct use of write and StandardCharsets, and those imports go. The new comments test calls the helper, then writes a comment feed holding two comments. It opens the story through clickListItem and waits for the story text. It then clicks action_comment_count_tv and waits for both comment texts and the first author's name. That checks that the action reaches the served feed and renders more than one item. The fields fragment has to stay valid JSON once it is joined after the id, so callers pass the fragment without the outer braces.